AccountManager is moving from the permission package to the account package, and its session accessor is being renamed. ModifyCircleCommand still uses the old import and the old `getSession()` call, so it stops compiling. It needs to build against the new account API and keep sending the current user's session when it modifies a circle.

ModifyCircleCommand builds a ModifyCircleReq from the circle id and the caller's field map. It fills `stSession` from `AccountManager.getInstance().getSession()`, which it imports from `com.dw.quan.permission`. Once AccountManager lives in `com.dw.quan.account`, the old import no longer resolves. The session now comes from `toUserSession()`, which is probably meant to return the same session object the old accessor gave. So the fix is to update the import and switch the call.

The same edit is needed in every command that builds a request session. CheckinCommand, DelSubscribeCommand, the live commands, the letter commands and the others all move in step. Some of those also pick up other renamed accessors, but this class only touches the session. I am not adding a `getSession()` shim on the new class, because one consistent API is cleaner. A test should check that the request carries the session `toUserSession()` returns, with the circle id and field map unchanged.